Dragging the map back and forth quickly can crash the app, and the user is then offered a crash report in a notification. Each move asks for the stops anew and cancels the requests still under way, and that cancellation is not handled cleanly. A quickly moved map should keep working, still show its stops, and never bring up the crash-report notification.

When the map moves, the stops request for the old area is cancelled and a new one starts. TalnolorConnection turns an IOException into an ErrorInfo and reports "cancelled" when the cancel flag is set, but cancel() disconnects the connection while it is in use. That can break the HTTP client's own state and throw a RuntimeException, probably an NPE, which nothing catches. I add a catch that turns a RuntimeException into the same "cancelled" ErrorInfo when cancelled is set, and rethrows it otherwise so real bugs still show. A failed or cancelled request can also hand parseLocations a null response. ResponseParser should treat that as an empty answer with no locations instead of passing null into ResponseParser2.

The test in MapJobsTest opens the map from the drawer and drags it 20 times between two nearby latitudes at the same longitude, so each move cancels the request still running. It then checks that a flyout for "Market Square" still appears at the spot of the first drag. Last, it asks the NotificationManager shadow for notifications whose content text is "Send Crash Report" and requires zero, because a crash would show up there rather than as a test failure.